ChatInfoMessageItem still uses the old avatar option names and keeps a separate getter to hand its options to AvatarOptionsHolder. It should fit the holder's current property-based contract and the renamed AvatarOptions parameters, so that chat info messages keep rendering their avatar as before.

Today ChatInfoMessageItem builds a private avatarOptions value with url, avatarSize, avatarText and avatarId, and satisfies AvatarOptionsHolder through an explicit getAvatarOptions() override that returns that private field. The holder probably now declares avatarOptions as a property, and AvatarOptions has probably renamed its parameters to avatarUrl, defaultFontSize, thumbnailText and thumbnailColorId. The simplest fit is to make the existing field the override itself and drop the getter, rather than keeping a private field plus a second accessor that would clash with the property name.

The values stay the same: avatar?.url, 28, the first code point of the title (so a surrogate pair stays whole), or "" when the title is null or empty, and id. The KDoc needs the renamed word too. Other holders and call sites such as AvatarDelegate's builder need a look too. A test should check that a title starting with an emoji gives the full emoji as thumbnailText, and that a null title gives "".